In the health insurance claim list, a claim with a status outside 1 to 4 can show the wrong status colour. Once a row's view has been used for, say, an orange status, scrolling it onto an unknown-status claim leaves the old colour in place. The label then looks like a status the claim does not have. Unknown statuses should always show the label's normal look from the item layout, however the row was used before.

In onBindViewHolder, the switch on item.getStatus() gives hiClaimStatusTv a background resource in cases 1 to 4, such as R.drawable.button_orange for status 1. The default branch only sets the text of hiClaimStatusTv and claimStatusValueTv and never touches the background. RecyclerView reuses holders, so a holder first bound to status 1 and later rebound to an unknown status keeps the orange drawable. That is the stale state. The fix is for the default branch to set the background explicitly, like the other branches do.

I could set null, or pick one drawable resource as the neutral look. But the right neutral is whatever the item layout gives hiClaimStatusTv, and I would rather not copy that into code. So in AllHIClaimListViewHolder's constructor, before any bind has changed the view, I read binding.hiClaimStatusTv.getBackground() into a final Drawable field. The default case then calls setBackground with it. If the layout sets no background this is null, and setting null gives the same original look. Sharing one Drawable instance per holder is fine because each holder owns its view. I also need the android.graphics.drawable.Drawable import and an updated comment over the switch. A test should bind a holder to status 1, rebind it to a status outside 1 to 4, and check that the label's background is the layout's original drawable.